Null checks and equality comparisons in ProductClickedEvent, and in similar state, screen and event classes, go through an opaque helper, k8.k_2, whose short methods e and a say nothing about what they do. Replace those calls with the standard Kotlin intrinsics so the intent reads clearly and behavior stays the same.

Today the ProductClickedEvent constructor calls k_2.e(product, "product") to reject a null product, and equals calls k_2.a on the two wrapped products after the instanceof check. From the argument shapes, e is probably a parameter null check and a a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The name k_2 is unclear, so a reader has to look up what each call means. I want to switch to the kotlin.jvm.internal.Intrinsics calls by name instead of wrapping k_2 in a helper of our own, since the standard calls already say what they do.

The same pattern runs through FaqState, StoreState, LoginState, HomeState, RecordContentProvider, the Add and Choose video screens, and StoreScreens, so all of them change together. The fully qualified k8.k_2 uses in some of those need new imports. I still need to check whether anything else in the project relies on k_2. A test should pin that a null product still throws, and that equal products compare equal and unequal ones do not.